The image grid screen's code is hard to read and maintain. Visibility states, the window feature, the intent flag, intent actions and extras, the storage state and the scroll state are all written as raw numbers or literal strings. Comments have to explain that 0 means visible and 8 means gone. Parameters are called i, i2 and z, and there are throwaway temporaries and redundant casts. I want this screen to read clearly, using the platform's named constants and meaningful names. Its behaviour must stay exactly the same: selection mode, back handling, sharing, opening the viewer, consent and the ad lifecycle.

Today the grid activity drives its UI almost entirely through magic values. `setVisibility(0)` and `setVisibility(8)` toggle the check bar, the selection bar and the privacy button. `getVisibility() == 0` decides whether we are in selection mode, both in `onBackPressed` and in the item click handler. `requestWindowFeature(1)` hides the title, `addFlags(268435456)` adds the new-task flag, and `onScrollStateChanged` compares against 0. The share intent uses the literal "android.intent.action.SEND_MULTIPLE" plus the subject and stream extra strings, and the storage check compares against "mounted". Several comments exist only to decode these numbers, which tells me the numbers are the problem.

The fix is to say what we mean. I'll use `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE` (which needs a `Window` import), `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_STREAM` and `Environment.MEDIA_MOUNTED`. Inside the scroll listener, `SCROLL_STATE_IDLE` resolves directly because it is a constant on the listener interface. Each constant has the same value as the literal it replaces, so nothing observable changes. With that done, the decoding comments can shrink to a statement of intent, such as "this shows the check bar and hides the selection bar". The comment on `onConsentUpdated` no longer needs to mention 0 and 8 either, and its local `i` becomes `visibility`, starting at `View.VISIBLE` and switching to `View.GONE` when ads can be requested.

The second kind of noise is temporaries that exist only to be copied. In `refreshGrid`, `onCreate` and the three ad lifecycle hooks, a value is assigned to a local and then to the field, or the `bannerAd` field is read into `bannerAdView` before the null check. I'll assign directly and null-check the field. This is fine because these run on the main thread and nothing reassigns `bannerAd` between the check and the call. The anonymous listeners get real parameter names: `position` and `id`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `scrollState`. The boolean `z` becomes `selected`. In the catch block there is a bare `e.getMessage()` whose result is discarded, and it goes. `Integer.valueOf(formError.getErrorCode())` in the three log calls is unnecessary, since autoboxing in `String.format` does the same.

One part needs care: dropping the `(ImageItem)` casts on `adapter.getItem(...)` in the click handler, and the `(GridView)` cast on `findViewById`. The first only compiles if `ImageListAdapter` is typed so that `getItem` returns `ImageItem`, probably via a typed `ArrayAdapter`. I still need to check that in the adapter class. If it isn't typed that way, the casts stay. The generic `findViewById` needs a compile SDK of at least 26, which also needs a look. I'm leaving the cast in `shareImages` and the raw `ArrayList` alone for now, to keep this change narrowly about readability in the paths I'm touching.

I'm deliberately not restructuring logic, even where it is clumsy. For example, the click handler still fetches the item in both branches of the if/else. Folding that into a single toggle would be nicer, but it mixes a behavioural rewrite into what should be a pure renaming pass. Keeping the control flow identical makes the change easy to verify against the old code.

For testing, the point is equivalence. In selection mode, tapping an item toggles its selection and updates the "n / total" text. Outside selection mode, a tap launches the viewer with `image_Path`, `image_position` and the new-task flag. Back press in selection mode cancels the selection instead of finishing. The check button swaps the two bars. The share intent carries the same action, type, subject and stream extras. With storage unmounted, the path still starts with "unmounted". The privacy button hides once an ad loads.